Adapters still load images through the old Glide-specific helper in the shared libraries module, while the codebase is consolidating on a library-neutral image-loading entry point. The recently-played game adapter should load its rounded game cover through that common loader, with unchanged visual behaviour.

RecentlyPlay662Adapter binds each game by stretching binding.image to MATCH_PARENT in both directions and then calling GlideUtils.loadRoundImage with the activity, game.titlepic, the view, a 12f corner radius and 0 for the placeholder. The call ties the adapter directly to the Glide package. The other adapters that move at the same time (TopicBannerIcon662Adapter, UpCateItemAdapter, UpIndexItemAdapter and others) all switch to cn.melsavio.libraries.image.ImageLoader, keeping their loadRoundImage arguments unchanged, so this adapter should follow the same pattern.

The change swaps the import and the call site and keeps every argument the same. I am not adding a local wrapper because the shared loader already has the same overload. It still needs a look that ImageLoader.loadRoundImage treats a 0 placeholder and the radius the same way GlideUtils did. A manual check should confirm that the cover still shows 12f rounded corners with no placeholder. Any remaining GlideUtils imports elsewhere in the project probably need the same swap.